When copying an APK out of the app's assets fails partway, for example on a write error or a missing parent directory, the input and output streams are left open. Those handles leak until garbage collection. Both streams should be released whether the copy succeeds or fails.

In copyApkFromAssets, the InputStream from context.getAssets().open and the FileOutputStream are local variables declared inside the try block. If an IOException is thrown during createNewFile, the stream constructor, or the read/write loop, control jumps to the catch, which only prints the stack trace. Any close call later in the try body is skipped, so whatever was already open stays open. This matters most when the parent directory is missing or a write fails mid-copy.

I'll move the two declarations above the try, initialised to null, and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failing or absent output stream doesn't stop the input from being closed. Try-with-resources would be tidier, but it depends on the project's minimum Android level, which I'd still need to check. The explicit finally is safe on any level. If the try body already closes the streams itself, closing them again is harmless. The return value and copyIsFinish logic stay the same. A test should pin down that both streams get closed on success and when open, createNewFile or a write throws.